The function that builds tile layouts from a stored template is hard to read and change. Its locals for the template, its rows, each row's children and the dynamic API result are held in generic reference wrappers and read through `.element`. It also uses names like `template1` and `rowTile1` whose numeric suffixes mean nothing. I want these locals to read as plain Kotlin variables with clear names. Layout output, error handling and the out parameter the caller relies on must behave exactly as they do now. The point is easier maintenance, not new behaviour.

Inside `processTemplateData`, several values are fetched on `Dispatchers.IO` inside `withContext` blocks and then read afterwards: the template from `getTemplateById`, its rows from `getTemplateRowsById`, each row's children from `getRowChildesById`, and the cached API result from `getDynamicApiResultbyId`. Each one lives in a `Ref.ObjectRef`, seeded with an initial value and accessed through `.element`. The template is then copied into `template1`, and the horizontal-scroll branch builds a `rowTile1`. The wrapping works, but it is noise. Why a bare `ObjectRef` was used here is unclear. Kotlin already lets a lambda capture and assign a local `var`, so the wrapper adds nothing.

My plan is to turn each of these wrappers into an ordinary nullable `var` with the same initial value. `templateItem` starts as `Template()`, `rows` and `rowChildes` start as null, and `dynamicApiResult` starts as `DynamicApiResult()`. The `withContext` blocks then assign the variables directly. I keep the initial values as they are even though the IO block always overwrites them, so nothing about the starting state shifts. I also rename `template1` to `template` and `rowTile1` to `rowTile`, which are the names a reader expects.

I am deliberately leaving `prevTemplateId.element` alone. The comment says it is an out parameter that the caller reads, so its wrapper is part of the function's contract. Changing it would mean changing the signature and every call site. `pointerWidth` and `rowCarts` also still go through `.element`. They are shared state for the width-wrapping logic and are not among the IO-fetched locals I am cleaning up here, so they stay as they are.

Smart casts need care here. A `var` that a lambda captures and modifies cannot be smart cast afterwards. That is why I copy `templateItem` into a `val template` before the null check: the early `return` when it is null keeps working, and `template.width`, `template.height`, `template.positionMode` and `template.bg` need no `!!`. For `rows`, `rowChildes` and `dynamicApiResult` I keep the explicit `!!`. That keeps the current behaviour: a null rows or row-children list still throws, and, as the existing comment notes, the outer catch then marks the service as failed. The `dynamicApiResult != null && dynamicApiResult!!.result != null` check keeps the same meaning as before. Only the `.element` hop goes away.

Nothing outside this function should need to change, because the signature is untouched and the edits are all local. The `Gson().toJson(template)` description, the `PositionMode.Linear` height rule, and the wrap condition of a pointer above 96 or pointer plus width above 100 all read the same values under new names. I should check whether the `Ref` import is still used. `prevTemplateId`, `pointerWidth` and `rowCarts` probably still depend on it, so it likely stays.

For tests, I want to pin down that the output is identical before and after the cleanup. If `getTemplateById` returns null, the function returns early and the service status is unchanged. A template with rows and children produces the same item width and height, including 0 for linear mode, with `coverUrl` taken from `bg`. Null rows or null row children still end up in the failure path. The wrap case still flushes and restarts correctly, for example a pointer at 70 with a template width of 40. A horizontal-scroll dynamic result is still flattened into one row carrying the horizontal description. Finally, `prevTemplateId.element` is still filled for the caller.